Several methods assign a computed value to a local variable and then immediately return that variable. `QuanZiController.getMessageList` is one of them. This is a minor style problem that linters flag and that adds noise. The cleanup should return the expression directly and keep behaviour exactly the same.

`getMessageList` builds a `DataSupport.where` query. The query filters on userid and groupId and adds the three `SqlHelper` conditions: not deleted, not shown, and own message. It stores the `find(QuanZiChatMessage.class)` result in `resultList` and then returns it. The local does nothing, so I'll return the query expression directly. The query string, the argument order (userId, then groupId) and the existing comment stay exactly as they are. The method still returns the same list.

The same pattern appears elsewhere, so I'll fix it in one pass:
- In `SearchChatsActivity`, the `run()` that calls `queryHistoryMessage`.
- The two `parse` callbacks that call `GsonUtils.fromJson` for `Response073`.
- In `DateSearchChatsActivity`, the `hasChatOnSearchData` check.
- In `TxtMsgViewHolder`, both inflate branches. Flags other than 1 and 2 still return null.

Nothing in the logic changes, so no new test is needed. Any existing test of `getMessageList` should still pass unchanged.